The guest invite screen crashes with a NullPointerException when the device id passed in is not known to the device registry. The lookup then yields no device, and both invite paths and the device-event handler call methods on it without checking. The screen should keep working in that case, so that sending an invitation does not bring the app down.

In onCreate, `device` is set by casting `DeviceRegistry.instance.getDevice(deviceId)` to SesameDevice2, and the result may be null when the registry does not know the id. Both invite paths select `inviteButton`, then branch on `device.isAnyReady()` to choose between sending the invitation right away and waiting for a connection. The event handler's case 1281 compares `event.deviceId` with `device.deviceId`. Any of these dereferences throws when `device` is null, and the comment above the assignment already points this out.

In both invite branches I make a null device take the direct path, `device == null || device.isAnyReady()`. With no device there is nothing to wait for, because no connection event can ever arrive for it. Taking the "connect first" branch would leave the button selected indefinitely. Whatever `sendInvitation()` does without a device still needs a look to make sure it doesn't dereference `device` itself. In the 1281 handler I put `device != null` first in the condition, so events are ignored when there is no device. That matches how events for other devices are already dropped. I also rewrite the two comments to describe the new behaviour. A test should open the screen with an unregistered id, trigger each invite path and a 1281 event, and confirm there is no crash and that sendInvitation is reached.